The application's subscriptions to the event bus are never released: on terminate the existing subscription is only nulled, and the subscription that routes the bot's push-shaped data to PushHandler is not kept at all. Both should be torn down cleanly, and the raw push data should reach PushHandler without an unchecked cast.

Right now onCreate subscribes BotEventHandler and keeps the result in `subscription`. It also subscribes to RxBus for RawPushData, but discards that Subscription. onTerminate sets `subscription` to null without calling unsubscribe, so neither chain is ended. I'll store the push chain in a second field next to `subscription` and unsubscribe both in onTerminate, before nulling and before super.onTerminate. A CompositeSubscription would also work, but two nullable fields match the existing style and keep the change small.

The push lambda filters out null values and then casts to Map<String, String>. That cast is unchecked and hides the real type of the data. I'll pass `it.data` straight through, which probably means PushHandler.handle has to accept the map's actual value type and deal with nulls itself, so I need to check its signature. A test should confirm that the fake partner's Connect still produces a room and a first message through the push path.